A message box that waits for the user's choice does not work reliably. The non-blocking wait relies on unclear helper types that probably do not resolve. Also, disposing the message can make its close handler throw on the event thread. The message should return the chosen option and close cleanly.

When TaskMessage cannot block on a modal dialog, it keeps the event thread running by pumping events while m_dialog.isVisible() is true. It does this through MessagePump2 and ConditionalBlock2. Those names are unclear and probably do not resolve. The framework's java package now offers a MessagePump that runs a secondary loop, checks the condition with a 50 ms Swing timer, and exits once the condition is false. It also offers a matching ConditionalBlock interface. I am switching to those two, imported next to WindowManager, rather than keeping a private copy.

The second problem is in the dialog's window listener. After hiding and disposing m_parent, it calls m_dialog.removeWindowListener(this). dispose() may already have set m_dialog to null before that event arrives, which gives an exception on the event thread. A null check would fail silently and leave the listener attached. Instead I remove the listener from e.getWindow(), the window that fired the event.

The test should have a background thread click "No" once isRendered() is true, then assert that invoke() returns "No". It should then call dispose(), flush the event queue with invokeAndWait, and assert that no uncaught exception was recorded.